TaskIntentReceiverTest uses a different Robolectric runner from the online tests but the same Application class. The online tests then break or become order-dependent depending on which test runs first. I want the test suite to pass no matter which order the tests run in.

TaskIntentReceiverTest runs under the plain RobolectricTestRunner with @Config(application = Start.NotBuilt.class). Robolectric reuses sandboxes across test classes whose configuration matches. When this class runs before the online tests, it probably creates the sandbox for that Application first. The online tests, which use OnlineTestRunner, then get that sandbox back, and it lacks the HttpClient set-up their runner normally does. So they fail only in certain orders. This still needs a check against how OnlineTestRunner prepares its sandbox.

The simplest fix is to run this receiver test under OnlineTestRunner too, so whichever class comes first builds a sandbox the others can use. I could instead give this class a distinct config so it never shares a sandbox, but that only hides the coupling. I'll add a short comment explaining why a broadcast test uses the online runner, since it looks odd otherwise. The broadcast assertions themselves stay as they are. To cover the failure, run this class followed by an online test in one JVM and check that both pass.